The helper that persists the fighter `available` array has a name suggesting it saves a role item mask. The array probably records which opponents are beaten. The misleading name makes the save path hard to follow. It should be renamed so readers can trust what is stored. Behaviour must stay the same.

In `Fighter`, the `available` array is written through `GameData.saveRoleItemMask(available)` in three places. The first is the reset path, where `nextSlot` becomes -1 and `stage` becomes 0. The second is `setAvailable`. The third is where stage progress is stored. Each call happens only when `selectedSlot >= 0`. The first and third are followed by `setRoleValue(0, selectedSlot, 4/5, …)`, which, reading its parameters as mode, role, id and value, is a plain set of role values 4 and 5. Nothing about items is involved, so the old name misleads. I'm renaming the `GameData` method to `saveBeatenMask` as part of a wider naming cleanup there. That cleanup also turns `startBattle` into `completeStory` and replaces the `n`/`n2` parameter names. I'd rather rename than add a forwarding alias, because keeping the old name around keeps the confusion alive.

Every caller must switch over. These three are the ones in this class; any other callers of the old name still need a look, though the compiler will flag them. Behaviour must not change. A test should confirm that after `setAvailable` or a stage advance with a selected slot, the persisted mask matches `available`. It should also confirm that nothing is saved when `selectedSlot` is negative.